The ripple animation property classes name their parameters obj, obj2 and cls, which says nothing about their roles. They should say what they are: the animated target, the value being applied and the value type. Readers then don't have to infer meaning from the casts. Behavior must not change.

RippleAlphaProperty is a Property whose get casts its argument to RippleLayout, null-checks it under the label "object" and returns rippleAlpha. Its set casts the first argument to RippleLayout, takes intValue of the second argument as a Number, truncating fractional animator values, and calls setRippleAlpha. The constructor passes a Class<Integer> up with the name "rippleAlpha". None of this is wrong. The trouble is that obj, obj2 and cls hide which argument is the layout and which is the animated value. So I rename them target, value and valueType.

This is a pure rename. I leave the "object" string in checkNotNullParameter alone, because it is message text rather than a parameter name. The sibling RippleRadiusProperty gets the same treatment so both read alike, and its "obj" label stays too. Nothing outside these files binds to Java parameter names, so no callers change. No new test is needed beyond existing animator behavior still passing. At most, one test could confirm that setting 2.7 yields alpha 2.